The cross-promo main activity tests read shared preferences by passing a bare 0 as the mode argument. The number says nothing to a reader and is the kind of thing lint and reviewers flag. The tests should state the mode by its named platform meaning, so the intent is clear at a glance. Test behaviour and assertions must stay exactly the same.

In the cross-promo tests, two places call getSharedPreferences with a literal 0. One opens the FCM cross-promo preference file after the banner test starts. The other sits inside the waitFor that polls the "string" file until it holds "jsonstring". The value 0 is the private mode, so behaviour is fine today. The problem is readability: a reader has to know that 0 means private, and static analysis usually warns about magic mode numbers.

The fix is to use Context.MODE_PRIVATE at both call sites, which means importing android.content.Context next to the other android.content imports. I'm keeping the raw int for neither site. I'm also not adding a helper, because two calls don't justify one and the named platform constant already says what the number means. MODE_PRIVATE equals 0, so nothing changes at runtime. The same files are opened, the waits poll the same key, and the assertions are untouched. No new test is needed, because the existing ones pinning the banner and list behaviour should pass unchanged. Other test files may still pass bare 0 and could probably use the same cleanup, but that needs a separate look.